The item-list lambda that renders each delivery result in the lazy list still uses the stock Compose runtime interfaces and method names. The rest of the project, including the other item renderers, works against its own function, modifier, change-tracker and key types and the composer's other method names. This class should use those same types and calls so that it builds and can be passed wherever the sibling renderers are passed. Its rendering and skipping behaviour must not change.

Today ItemListLambda implements Function4. In invoke it casts the first argument to Modifier and the third to Composer, and reads ComposerInternals.providerKey as an OpaqueKey. It drives the ComposerImpl through shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The sibling lambdas, such as ListItemLambda, ItemContentLambda2 and ProfitDetailItemRenderer, are moving to SuspendFunction4, Modifier2, ChangeTracker and ColorToken, and to the composer methods x0, J0, D and A0. That leaves this class as the odd one out. Its casts and calls probably no longer line up with what callers hand it. The short method names are unclear, but they are what the composer exposes, so I follow the siblings rather than wrap them.

The mapping needs care in two places. x0 takes the force flag first and the should-compose boolean second, which is the reverse of shouldExecute, so the arguments must swap. endReplaceGroup becomes D(false). The group key -831640519, the bitmask check (i4 & 147) != 146, the items.get(i3) lookup that throws on a bad index, and the DeliveryTypeSheet.Content call all stay as they are. The now-unused androidx imports go. The ComposerImpl import stays because the cast still targets it. ItemContentLambda2 casts to androidx.compose.runtime.a instead, so it is worth a look whether ComposerImpl is still the right target here. I also need to check the change-flag computation in the middle of invoke for any leftover stock-API call, as ListItemLambda had with changed to p.

A test should invoke the lambda with an index and a composer. When it should compose, it should check that one replace group opens with the same key, the content receives items.get(i3) and its type name, and the group closes. When the skip condition holds, it should check that only A0 runs.